The payment screen misbehaves on phones set to a language whose decimal separator is a comma. The amount placed in the amount field and the amount sent with a payment come out as "50,00" instead of "50.00". Later parsing then fails or the wrong value is sent. Separately, if no USD exchange rate has been saved yet, the screen crashes on open and again when the balance is recalculated. Amounts must always use a period as the decimal separator, whatever the device language. The screen must also work, without crashing, when no exchange rate is stored.

The fragment formats money with String.format("%.2f", ...) throughout. That call uses the device's default locale. On a device whose locale uses a comma as the decimal separator, the result is "50,00". Some of those results are only shown to the user, but others are read back as numbers or leave the device. The amount field etAmount is filled this way in several places: the difference or total fallback, the USD branch that picks strMoney or strMoneyTotal, the converted usdConver, and the cap to preCard.getAmount(). Its text is probably parsed again later. moneyAux, described as a two-decimal string like "50.00", is built the same way and is sent with the payment. A comma in either place either breaks Float.parseFloat or produces an amount the receiver does not understand.

The fix for those spots is to pin the locale to Locale.US, so the output always uses a period, and to import java.util.Locale. I am deliberately not changing the formats that only write display labels, such as tvPaymentBalance and tvPaymentMoneyChange. Those are not parsed back in the lines I am touching, and showing the user's own separator there is reasonable. I will still check that nothing reads those TextViews back as numbers.

The second problem is strUSDExchange. It comes from Utils.getFromShared("USDExchange", ...), and the comment assumes it holds a parseable number. When nothing is stored it is probably an empty string, and Float.parseFloat("") throws. That happens in two places. The setup code builds strUSDExchangeFormat from it, and that local appears to be unused, so I can drop the line entirely. I will confirm no later reference in that method remains before removing it. The balance recalculation divides total by the parsed rate every time it runs.

For the division, I will guard on strUSDExchange not being empty and skip the assignment otherwise. usdConver then keeps whatever value it already had and is still written to tvPaymentMoneyChange. The empty check only covers a missing rate. A stored value like "0" would still divide by zero, and a malformed string would still throw. I am leaving those cases alone, but the comment should say that without a stored rate usdConver keeps its value.

Other uses still need a look. tvPaymentMoneyChange in setup still parses strMoney. The amount-field code still parses strMoneyTotal and preCard.getAmount(). Those values come from elsewhere and are probably already period-formatted. The comparison strMoney.equals("0.00") also only works if strMoney was produced with a period, so I should check where it is set.

A test should run the fragment with a comma-decimal default locale and assert two things: etAmount holds text like "50.00", and the payment request carries moneyAux in period form. A second test should clear the stored USDExchange value, open the screen, and trigger the balance recalculation, checking that nothing throws and the balance still displays. A third should store a normal rate, such as 20 with a total of 2000, and confirm usdConver still comes out as 100.